When the fine detail screen is opened with only a fine URL and no fine or garage object, it shows nothing. It should load the fine from the URL and display its bill ID and sum with payment enabled. Deep links and notifications that carry only a URL depend on this.

Right now FineDetailFragment returns early whenever `fi` is null. That check never looks at `extra_uri`, so no presenter is created and nothing is loaded. Even if I removed that early return, two other places would break. The check on `go.getType()` would hit a null `go`, because a URL-only intent carries no garage object. And `bindFineItem()` would run with no fine. So I'll relax the early return so it only happens when both `fi` and the uri are empty. I'll guard the inn/uin check against a null `go`. And I'll call `bindFineItem()` only when a fine is already present, because `showFine` binds the fine once it is loaded from the uri. That keeps the current behaviour for callers that pass a fine.

The test should open FineDetailActivity with only `extra_uri` and wait until `btn_pay` is enabled. It should then check that `bill_id` and `sum` show the loaded values ("18810177250000000033", "1,500") and that the activity did not finish. Probably the test environment needs a stubbed response for that URL, and that still needs a look.